The postpaid registration package search screen has fallen out of step with the code around it, so it no longer builds. It uses an old text-change events helper. It overrides base-activity members that are now named or shaped differently. Its value callback signature does not match the interface, and it reads the nice-number data through accessors that no longer exist. The application graph also has no way to build or inject this screen. The screen needs to build and work again, so that staff can search for and pick a postpaid package, with the nice-number bar showing as before.

Today `PostpaidSearchPackageActivity` overrides a `component` property and `getScreenTitle()`, and it implements `onValue` with a non-null `PostpaidSearchPackageName`. It pulls text events from a `TextViewEvents` import and reaches the nice number through `getScanSim()?.getNiceNumber()`. These probably all predate changes to `BaseActivity`, the value-callback interface and the scan-sim response model.

My plan is to bring each call site into line with what its counterpart now declares. The component becomes an overridden `getComponent()` function. It still builds a fresh component on every call, so onCreate calls it once before `attachView`. `getScreenTitle` becomes `getScreenName`, still returning "Postpaid Regis : Packages". `onValue` takes a nullable item to match the callback. The nice-number read goes through the `simCardResponse?.niceNumber` properties. For text events I would rather alias RxBinding's `RxTextView` as `TextViewEvents` than write my own wrapper, because that leaves the existing call sites untouched.

Other files need matching changes. `ApplicationComponent` needs a `postpaidSearchPackage(ActivityModule)` factory, and `FragmentComponent` needs an `inject` overload for this activity. Its default body calls `notHosted`. I still need to check what that does at runtime, and whether the factory's `FragmentComponent` return type fits the `ActivityComponent` the activity declares. The `adjustDefaultPadding` and `setToClearOnRightDrawable` extensions also need a home. The clear tap fires only on `ACTION_UP`, when a right drawable exists and the touch lands no further left than its width inside the right padding edge. A test should check that the screen injects and attaches its presenter, that a tap returns the package under `EXTRA_PACKAGE` with `RESULT_OK`, that the nice-number bar appears only when `niceNumber` is present, and that only a tap on the clear icon clears the box.